When a user deletes a favourite location, the favourites screen can keep showing the deleted entry, or fail to switch to the empty-state view, because the displayed list is not brought in line with what the user data cache still holds. After a deletion, the screen should show exactly the cached favourites.

Right now favouriteDeleted() does not re-read the cache. On the UI thread it checks favouriteLocations.size() to choose between noFavouritesLayout and favouritesList, then reuses and notifies the existing adapter. That only works if something else has already removed the entry from favouriteLocations. If the cache drops the location but this list is never touched, the deleted row stays on screen and the empty state never appears.

Before the size check, I'll call retainAll on favouriteLocations against UserDataCache.getCacheInstance().getUserFavouriteLocations(). This edits the list the adapter already holds, so the adapter stays reused and notifying it is enough. Building a new list or a new adapter would break that. One thing still needs a look: retainAll relies on equals, so I must check that the favourite location type compares in a way that matches the cache's entries. A test should rename a favourite, then remove it, and confirm the row is gone and the empty layout shows once the last one is deleted.